Our row and column layouts get their vertical and horizontal arrangements from assorted static fields on an unrelated helper class, CoroutineBuilders2, under names like rowArrangement, columnArrangement, defaultArrangement, verticalArrangement and Leading. Other places use separate constants such as Arrangements.arrangementTop and Arrangements.arrangementCenter. From a call site it is hard to tell which arrangement a layout actually uses, and the many parallel aliases make the code fragile and confusing. Every such layout should clearly use the standard Compose start, top or center arrangement, and rendering should not change anywhere.

In this file two layouts build their measure policy from fields on CoroutineBuilders2. One is the header row, padded inside the system-bar insets with center-vertical alignment, and it passes CoroutineBuilders2.rowArrangement to RowKt.rowMeasurePolicy. The other is a full-size column with 24 of padding and center-horizontal alignment, and it passes CoroutineBuilders2.columnArrangement to ColumnKt.columnMeasurePolicy. The field names say nothing about the actual arrangement. CoroutineBuilders2 sounds like coroutine plumbing, yet other files also read defaultArrangement, verticalArrangement and Leading from it, so the same Compose defaults are spread across several aliases.

I plan to pass Arrangement.INSTANCE.getStart() for the row and Arrangement.INSTANCE.getTop() for the column, and to import androidx.compose.foundation.layout.Arrangement. I am assuming these fields hold the standard Start and Top values, since those are the usual row and column defaults. I still need to check each field's initializer before swapping it. If one of them is spaced or reversed, the swap would quietly change the layout. The same check applies to the Arrangements.arrangementTop and arrangementCenter constants used elsewhere, which become getTop() and getCenter(). I prefer calling Arrangement directly over renaming the fields on CoroutineBuilders2, because a renamed alias would still point to the wrong class and keep the duplicates alive. The changed values keep the same arguments around them, including the 48 and 54 flags, so the call shapes stay the same.

Other files need the same treatment, including the player, the celebration card, the course screens, the list lambdas and the print-kit row. Once nothing reads those fields any more, they can probably be removed. A test should check that the header row and the centered column measure their children in the same positions as before, for example with a screenshot or layout-bounds comparison.